The view binder classes across the app depend on view-injection packages that differ from file to file: some import `viewinject`, others `inject` or `injection`. Every binder, starting with the pay screen's, should bind against the one ButterKnife library the project means to use, so that binding and click handling behave the same on every screen and the build resolves a single binding runtime.

PayActivity$$ViewBinder implements ViewInjector.ViewBinder from `viewinject`. Its bind method takes a ViewInjector.Finder. It finds and casts the name, original price and generate-order views, then attaches a ClickListener whose doClick forwards to the order handler. The sibling binders are split between `viewinject`, `inject` and `injection` packages. The fix is to make them all depend on ButterKnife: ButterKnife.ViewBinder, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. The old API names already line up with ButterKnife's (ViewBinder, Finder, findRequiredView, castView, doClick), so the swap only touches the imports, the implemented interface, the Finder parameter type and the listener class. Every binding line and the TextView cast in the click handler stay as they are. I keep these hand-maintained binders rather than rewriting them, because the activities probably call the binding entry point by this binder shape.

One behaviour change to watch is that DebouncingOnClickListener ignores rapid repeat taps. On the generate-order button that is probably welcome, since it guards against duplicate orders. Every other binder in the app has to move as well, or the build will mix more than one runtime. The ButterKnife dependency needs checking in the build config. A test should bind PayActivity, confirm all three fields are set, and confirm that clicking generate_order reaches the handler.